The Captain America armor item class has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant casts to double on values that are already doubles, a float literal written as a cast from an int, and throwaway local variables that exist only to be returned or passed on once. The aim is to tidy these up so the movement, dash, shield-hit and item-drop logic reads plainly. Gameplay behaviour must stay exactly as it is today: same motion values, same damage, same info text, same drop handling.

The class does a lot of physics-style arithmetic on the player. In the shielded sneak dodge, the strafe handling, and the shield dash, it computes a horizontal push as the cosine or sine of Math.toRadians of field_70759_as, sometimes offset by 90.0F, multiplied by a double `mod` (0.5, 0.8 or 1.8). Every one of these is wrapped in an explicit `(double)` cast. Math.cos and Math.sin return double and `mod` is double, so the product is already double and the cast does nothing. It only adds parentheses and makes the reader wonder whether a narrowing or widening is meant somewhere. I'll drop those casts across all the sites so the expressions match each other and show what they actually compute.

The shield-hit damage call passes `(float)2` to func_70097_a. It's a compile-time constant, so writing it as 2.0F gives the same value and reads as the float it is. The comment above already says each entity takes 2 damage, so the literal now matches the prose directly.

Two places use a local that serves no purpose. getArmorInfo assigns the "Hello there. This feature is not finished." string to itemInfo and immediately returns it. I'll return the literal directly, keeping the text identical. In the shield-equip path, the held stack is stored in playerHeld, handed to HeroSuitsUtils.dropItemOnPlayer, and the slot is then cleared with func_70299_a. Inlining player.func_71045_bC() into the drop call is equivalent because nothing runs between the assignment of playerHeld and the drop that could change the held item. The getter is evaluated before the slot is nulled, so the ordering that keeps the item from being lost is unchanged. I considered leaving this local, since a named variable can document intent, but the surrounding comment already explains that the held item is dropped before the slot is overwritten.

I'm deliberately not touching anything beyond these spots. I won't rename the unclear field and method names like field_70159_w or func_70093_af, and I won't reshape the motion math into a shared helper. Extracting a helper for the repeated cos/sin times mod pattern is tempting, since it appears several times with different offsets and signs. It would widen the scope, though, and risk subtly changing which offset pairs with which sign. This stays a purely local cleanup in the one file, with no signature changes, so no other files need to change.

Edge cases are mostly about numeric equivalence. Removing a `(double)` cast from an already-double expression cannot change results, including for NaN or extreme yaw values. The 90.0F offset is still added as a float inside toRadians exactly as before, so precision doesn't shift. `(float)2` and 2.0F are the same constant.

For testing, there's little logic to pin down beyond "nothing changed". If a harness exists, a check that getArmorInfo still returns the exact string is cheap. Better are checks that, for a fixed yaw, the dodge and dash adjust the player's motion fields by the same amounts as before, and that equipping the shield drops the previously held stack and empties the current slot. A quick in-game pass over sneaking strafe, shield dash and shield hit should confirm the feel is identical.